The cashier screen chooses the confirm button label for VIP and non-VIP users with hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources are regenerated. The label should use named string resources that stay correct across builds.

In CashierFragment's setup, tvConfirm gets its text from getString. The ID comes from a branch on AppPreferences.userInfo.isVip(), and both branches are raw integer literals, 2131821283 and 2131821296. Literal IDs like these are only valid for the one build of R that produced them. Adding or reordering resources can shift them, and the compiler won't notice. I also can't easily tell which label is meant. The same pattern turns up across the project in the exception classes, the title-bar icons and the image placeholders, so I'm fixing them together.

Here I want to use R.string.cashier_renew for VIP users and R.string.cashier_open_now otherwise. The ternary stays, and only the IDs become named references. I still need to confirm that both entries exist in the string resources, with the renew and open-now text mapped to the right branch. This file probably already imports R, but that needs a look. A test should check that a VIP user sees the renew label and everyone else sees the open-now label.